The coroutine call sites go through unclear local wrapper names such as CoroutineBuilders, CoroutineScopes and assertInTrackEntry instead of the standard kotlinx.coroutines and kotlin.coroutines types. The code is hard to read and easy to get wrong. These call sites should use the standard coroutine APIs directly.

FirstFrameBitmapLoader.read switches to the dispatcher from DispatcherProvider.getDispatcher() and runs a FirstFrameBitmapContinuation there. It does this through CoroutineBuilders.withContext, passing the dispatcher cast to CoroutineContext, the block cast to Function2, and the caller's continuation. That call is a plain withContext, so I will call kotlinx.coroutines.BuildersKt.withContext directly and add its import. The arguments, casts and return value stay as they are, so the method's behaviour should not change.

The same cleanup spans other files. DoVoteFragment moves to BuildersKt.launch, CoroutineScopeKt and Dispatchers. Casts and signatures that use assertInTrackEntry become CoroutineContext, and CountingElement implements CoroutineContext.Element. Because these pieces interact, I still need to check every remaining reference to CoroutineBuilders and assertInTrackEntry across the project. A test should confirm that read still returns the continuation's result, or the suspension marker, when it runs on the dispatcher it is given.